The my-listings screen has fallen out of step with the code around it. The view model and navigation helpers it calls have moved to new names and signatures: listing selection, starting the sell flow, the paged listings source, deep-link parsing, toolbar setup and VIP navigation. As a result the fragment no longer builds against them. Bring it back in line without changing what the user sees: the same deep-link handling, toolbar title, empty-state button, VIP navigation and paging. Tests and helpers in the same module also need to reach its view model and adapter, which are currently hidden.

Today MyListingsFragment keeps its view model and its MyListingsAdapter private. In onCreate it calls viewModel.parseDeepLink with the result of running arguments through getNavDeepLinkUrl and parseVipDeepLink as plain functions. It builds the adapter with a click lambda that calls onListingClicked. In onViewCreated it calls setupToolbarOnActivity with the activity passed explicitly, wires the empty-state button to onCreateListingLocal, and calls navigateToVip with a navigationEvent named argument. It collects viewModel.getListings() into the adapter.

Each of those calls now points at something with a new shape. By the look of the calls, the deep-link helpers have become extensions on the bundle and the URL. The toolbar helper takes the activity as its receiver. The view model exposes onListingSelect, onStartSyi and a flow property in place of the old members. navigateToVip's parameter is now vipNavEvent. The fragment only has to follow those names. I'm not wrapping them in private adapters or shims here. That would keep two vocabularies alive for the same actions, and nothing on this screen needs the old ones.

The visibility change follows what the neighbouring SYI fragments are doing. They now expose viewModel, viewBinding and similar members as internal so that listener and callback classes living outside the fragment can reach them. I'm doing the same for viewModel and adapter, so same-module tests and any helpers can drive the screen and inspect the adapter directly. Internal rather than public keeps this inside the module. Everything else keeps its visibility, including the injected fields, which stay public, and the binding, which stays private.

A few behaviours must not shift. With the safe calls kept in the chain, missing arguments or a missing deep link still hand null to parseDeepLink, as the comment promises. setupToolbarOnActivity still sits inside activity?.run, so it only runs when the fragment is attached; it just picks up the receiver implicitly now. The adapter is still built once in onCreate, not per view, so paged data and scroll position survive view recreation. Collection still uses collectLatest in the view lifecycle scope. Whether the flow property hands back the same cached stream on every read is something I still need to check in the view model. If it builds a new pager per access, collecting it after each view recreation would reload from scratch, and that behaviour would be worth keeping in mind.

A test should pin down the wiring rather than the rename itself. Null arguments should lead to parseDeepLink(null). Tapping a listing should reach onListingSelect. The empty-state CTA should call onStartSyi. A VIP event should navigate. The adapter should be non-null after onCreate and be the same instance across a view destroy and recreate. Making adapter and viewModel internal lets the test check that directly.